When the standards list is replaced, the adapter still remembers which group and child had their risk level tapped in the old data. If the new list has fewer groups, applying a task result can crash or land on the wrong group. After new standards are loaded, the position should go back to the first group, as when the adapter is new.

Right now setStandards rebuilds objects through groupByObject and calls notifyDataSetChanged, but it leaves groupIndex and childIndex alone. Those fields are read by onRiskLevelClick, applyTaskResult and isCurrentGroupAllChecked. applyTaskResult only checks that objects is non-empty before calling objects.get(groupIndex). So if the user tapped a standard in group 3 and the list is then replaced with one that has two groups, the call is out of range. Even when it is in range, it points at an unrelated group in the new data. isCurrentGroupAllChecked probably has the same problem and still needs a look.

I could add a bounds check or clamp inside applyTaskResult. But a position taken from the old list means nothing once the list changes, so I reset both fields to 0 in setStandards. That matches the state of a fresh adapter, and it fixes all three readers at once. The existing size check still covers an empty or null input. I also need to update the field comment and the comment in applyTaskResult to say "0 until tapped, and again after setStandards". A test should tap a later group, call setStandards with a shorter list, and then check that applyTaskResult does not throw and only affects group 0.